In the year-and-province chooser's onCreate, the value read from SpStorage's getCategoryId has the cryptic name xc, which hides what it holds. The category id must be derived from it exactly as today, but the code should read clearly for the next maintainer.

Right now onCreate reads the stored category with SpStorage.getInstance().getCategoryId(this) into a local called xc. It then turns that into categoryId: -1 when the string is empty, otherwise xc.toInt(). The comment above already explains that the category is stored as a string, that empty means none, and that a non-numeric value makes toInt throw. Only the name xc says nothing, so anyone reading has to look up where it comes from before the conversion makes sense.

I will rename the local to something that says it is the raw stored category id and update its two uses in the conversion. I am not inlining the getCategoryId call into the expression, because the value is used twice, in the emptiness check and in toInt. The conditions, the -1 fallback and the comment stay as they are. The non-numeric toInt case, and the getIntExtra call whose result is dropped, need a separate look. A quick check that an empty stored value still gives -1 and "5" still gives 5 is enough.